Tapping a push notification that targets a group (tab "3" with an aid) only gets as far as the start screen. The user never reaches that group's details. The test should follow the whole cold-start path: home tab, then the group list, which should forward to the details screen for the right aid. That is the behaviour users actually expect.

Today the test taps a notification carrying tab "3" and aid "42". It checks that StartActivity opens, that "aidoo" is stored in shared preferences, and that TxtFileHelper.readAbcNumber() returns 1. Those are internal bookkeeping details. They don't prove the user lands anywhere useful. What matters is that the cold start continues into the group flow and ends on GroupDetailsActivity for aid 42. So I'll drop the preference and counter assertions and drive the rest of the chain. I set up MainActivity and take the tab spec tagged "1" from its static tabHost, since that is the home tab the cold start reaches. I launch GroupListActivity with that tab's content intent, idle the main looper so any posted redirect runs, and assert that the next started activity is GroupDetailsActivity with an int extra "aid" of 42. Note the extra is read as an int while the payload carries a string.

The payload also needs "leadername" and "isLeader" = "1". The group list probably expects these before it forwards, though that still needs a look. Whether the production code already forwards this way also needs checking. Only the test changes here.